In column mode, the toolbar layout ignores a configured fixed component height. Each component keeps its preferred height, and the preferred size sums those heights. When a fixed height is configured, column-mode toolbars should give every component that height so stacked buttons line up evenly.

ToolbarLayout keeps m_nHeight, with -1 meaning "not set". In the preferred-size computation for column mode, nHeight currently adds each component's preferred height n, plus m_nVerticalGap between components after the first. In layoutContainer's column branch, comp.reshape is called with the container's inner width and h. The comment there already says m_nWidth is ignored, and m_nHeight is ignored too, so a fixed height has no effect in columns.

I will make the column branch of layoutContainer override h with m_nHeight whenever m_nHeight is not -1. I keep the stretched inner width, because the comment says that is intended. In the size computation, I will add n and the vertical gap only when m_nHeight is -1. I still need to check how the size method handles the fixed-height case elsewhere, since with m_nHeight set nothing is summed in this loop. I should also confirm that placement advances t by the overridden h rather than by the preferred height. A test should check that column-mode components receive exactly m_nHeight, and that behaviour is unchanged when it is -1.